Several value classes compute `hashCode` through a boolean-hashing helper in `app.preview.ObjectUtils`. `MediumChange` is one of them. Model and feature code should not depend on a preview-package helper just to fold a boolean into a hash. Drop that dependency and keep every hash value exactly as it is today.

Today `MediumChange.hashCode` starts with `Boolean.hashCode(isVideo) * 31`. It then folds `isBiography` and `isLocked` in through `ObjectUtils.hashBoolean(i, 31, flag)` and adds `Boolean.hashCode(isPrevious)`. My reading of the call sites is that `hashBoolean(acc, factor, b)` means `(acc + Boolean.hashCode(b)) * factor`. So I write that expression directly with plain int arithmetic. Overflow then wraps exactly as it did through the helper, and I drop the import. I am not changing the field order or the multiplier, because that would change every hash.

The same pattern runs through `StreamParameters`, `PlaybackFlags`, `FriendSuggestion`, `PushShowTrackingEvent`, `TextFieldOptions` and others. Most of these lose the import. `PurchaseCoinsSuccessTrackingEvent`, `SpotlightUseTrackingEvent` and `ProfileCompilationStatusDevTrackingEvent` keep it because they still call `ObjectUtils.hashInt`. In the purchase event the factor passed is 961, not 31. A test should enumerate all sixteen flag combinations for `MediumChange` and assert the inline result equals the old helper's value.